The job tests that tap boxes carrying attached actions build scenes whose root and action boxes have no size or position. Once taps go through real on-screen layout, these boxes probably can't be hit. Each tappable box needs its own visible, non-overlapping area.

In this animation test the root box has no width or height. The "go" box that carries the ANIMATE action has no position or size either. Only "target" is sized, at 10 by 10. If tapping lands a touch at a box's laid-out location, an unsized box gets zero area and never fires its action. Unpositioned siblings also probably stack at the top, where the tap could hit "target" instead. I could make the tap helper call the action directly, but then the test would no longer exercise the real touch path. So I size the scene instead. The root becomes 100% by 100%, and "go" gets top 30, width 100 and height 20, which puts it clear of the 10-pixel-tall "target".

The same pattern needs fixing in the other job tests: scan, capture, shake, share, permission prompt and span upload. Their tappable boxes get tops of 30, 60 and 90 so they don't overlap. Hidden fields and the shake element are not tapped, so they stay as they are. The assertion here stays unchanged: opacity steps from its start value to the end value once "go" is tapped.